When collecting an item (for example on a need's detail screen) and the server refuses, a toast shows the hint, but the loading dialog keeps spinning. The dialog should close whenever the collect request fails or is refused, so the screen does not stay blocked.

Right now the collect call in Collects posts the form through okHttpManage.request. A 40000 code hands off to mCollects.Collect(flag). Any other code only toasts the server's hint. The final argument, probably the failure or finish callback, is an empty lambda. So when the call fails or the server refuses, nothing dismisses the loading dialog the activity opened. That dialog belongs to BaseActivity, and its stopLoad is protected, so Collects cannot reach it.

I'll make stopLoad public and build a single Runnable from the context cast to BaseActivity. I'll run it in the refusal branch before the toast and also pass it in place of the empty lambda. That way the network-failure path closes the dialog too. The success path stays as it is: mCollects.Collect probably handles the dialog there, though I still need to check that. The cast assumes every caller passes a BaseActivity context, which is also worth verifying. stopLoad posts to a handler and checks isShowing, so calling it twice is harmless. A test should log in, tap collect on a need detail, wait for the refusal toast "登录已失效，请重新登录", and then assert that the latest dialog is no longer showing.